The headquarters feature-course templates screen is only trusted for adding a template to a single centre. Three things a user does next are not checked. A template assigned to two centres should show both still ticked when its centre picker is reopened. Renaming a template should change that template rather than leave the old one beside a new copy. A template deleted with a long press should stay gone after the screen is reopened, while the other templates remain. These paths need to work and stay working, because a duplicated or resurrected template misleads every centre that uses it.

Today `featureTemplateIsAdded` opens the templates screen with the `R.id.H6` tab and adds one template, "绘本剧" plus the run id. It checks that the template is listed and that the stored `centerType` is "101". It never picks more than one centre. It never reopens a saved template, renames one or deletes one. So regressions in carrying the centre selection back into `RangeSelectActivity`, in saving an edit against the existing record, or in long-press deletion would go unnoticed.

To pick two centres the test needs a second organisation. I create it at the start with `Backend.post("/organize/add", ...)`, using "星星园" plus the id and type "100", and remove it at the end with "/organize/delete", so the run leaves no extra centre behind. A leftover organisation on a failed run is possible. Because the name carries the id, it probably won't clash with later runs. Adding the organisation before `manageTab` matters, because the range picker has to list it when it opens.

Next, within the same test, I add a second template, "国画". I tap "阳光幼儿园" and the new centre in the range picker, confirm with `Z4`, go back and save. Then I open that template from the list and open its centre picker again. The sharpest check is that the `Z4` button reads "确定（2）", because that pins down that both saved centres are restored as selected, not just one and not none. Then I rename it to "水墨画" and save. Checking that the new name is shown is not enough on its own, because an edit that wrongly creates a new record would pass. So I also assert that "国画" is no longer anywhere in the window.

For deletion I long-press the "绘本剧" row, confirm with "确定" in the dialog, and wait for the "删除成功！" toast. Then I reopen the screen through `manageTab(R.id.H6)` instead of only inspecting the current list. That proves the server lost the record and that the local list wasn't just pruned. The renamed template must still be there, so a delete that removes more than the pressed row is also caught. Extending the existing test rather than adding new ones keeps the setup in one place, at the cost of a longer test.

The app code probably needs changes to match. The detail screen likely has to pass the template's stored centres into the range picker when editing. Saving likely has to send the existing template's identity so the backend updates the record rather than inserting a new one. The long-press handler on the list likely has to call the delete endpoint and refresh. Each of these still needs a look. The javadoc on the test also needs rewording to describe the wider scenario, and the test class needs an import of `RangeSelectActivity`.